Several lazy value suppliers build list serializers by pointing at kotlinx.serialization.internal.f. That name says nothing, so a reader can't tell these branches produce list serializers without a comment. Across every supplier, these call sites should name the list serializer class the library exposes, ArrayListSerializer, so the code reads clearly. What gets serialized must stay the same.

In this supplier, the default branch of the switch returns new kotlinx.serialization.internal.f wrapped around the compottie statemachine f element serializer. The comment above it already explains that indices above 8 land there and get a list serializer. The class name f hides that. Many other suppliers build the same kind of wrapper around serializers such as Product, StoryInfo, TriggerPrice, TextSpan and the statemachine a and e types. Some of them use a fully qualified name and others import f directly. So I will use ArrayListSerializer everywhere instead of fixing one file. Adding a local alias or helper would just add a second indirection. The element serializer stays the same, and so does the branch routing, including the default branch catching every index not listed.

Files that import f need their import updated along with the call sites. I should also search for any remaining references to f, including some in comments, and check that they are all gone. A test could probably check that the default branch still returns a list serializer whose element is the statemachine f serializer.